The save button on the compress-video screen gets its press effect from a view helper that now has several copies in different packages, each with its own method name. Screens should share one helper with one name, so button feedback stays consistent and the duplicates can go away.

Today this fragment imports ViewUtils from app.view and calls setupButton on saveButton, just before it attaches the click listener. Other screens reach a ViewUtils from ui, widgets, app.video.widget and similar packages, and call setupButton, decorate, prepareView or addClickEffect for what looks like the same job. Because of that split, a change to the press effect has to be made in several places, and the copies can drift apart.

Here I only repoint the import to app.util.ViewUtils and call applyClickEffect on btnSaveCompress. I keep the call before setOnClickListener, so the order stays the same. The diamond-visibility logic that follows it is unchanged. I still need to check that applyClickEffect does what setupButton did, and that app.view.ViewUtils has no other callers before I delete it. A test should confirm that the save button still shows the press effect and that a click still reaches the save listener.